Packages loaded from a recommend XML file come back with only their name. The courses listed inside each pkg element are parsed but never reach the caller. Each package should carry its own courses so screens built on the recommend list can show them.

In getRecommendXML, the pull parser builds a Course at each course element and adds it to courseList at the course end tag. At the pkg end tag, it adds pkgContent to data and then sets both pkgContent and courseList to null. The courses are dropped because nothing ever links the list to its package. The fix is to call setCourseList on pkgContent at the pkg end tag, before the references are cleared. Nulling the local variable afterwards is harmless, because the package keeps its own reference. PkgContent needs a courseList field with a getter and setter. I would attach the list at the end tag rather than at the pkg start tag, so the method's own "added at its end tag" wording still holds and the doc comment stays simple to update. I still need to check where courseList is first created. If that happens only at a course start, a pkg with no courses may end up holding null instead of an empty list.

In the earlier loop over root's children, the code reads every textstream under root when it reaches a matching child. If another child also matched, the same content would probably be added to data again. Breaking out after the first pass avoids that.

Tests should cover:
- two pkgs, with each course landing in the right package;
- a pkg without courses;
- a missing file, which still gives an empty list;
- textstream content appearing exactly once.